The channel list loads each channel's logo through calls whose class and method names are single letters and say nothing about what they do. I want the logo loading written against the image library's readable public API, so the adapter can be understood and maintained.

In the channel adapter's bind step, the adapter checks the channel's thumbnail with TextUtils.isEmpty. When it is null or empty, no load happens and the layout keeps its own image. Otherwise it runs a chain on class t. I read that chain as: take a context from activity, load the thumbnail URL, set R.mipmap.ic_launcher as the placeholder and as the error image, and put the result into aHolder.logo. What each single-letter method does is unclear from its name alone, and that is the whole problem.

I will write the same chain with Picasso's named methods: with, load, placeholder, error and into. I will keep the empty-thumbnail guard and the launcher icon for both the placeholder and the error case. The build setup probably needs a look to make sure Picasso is declared as a dependency. A test should check two things. First, that an empty or null thumbnail leaves the logo untouched. Second, that a broken URL shows the launcher icon.